The services tab on another user's business profile reads services, the WhatsApp number and the country code from the host activity's old profile field, `dataOtherUserProfile`. The activity now keeps the loaded profile in `loginData2`. The services list and the WhatsApp inquiry button should read the same loaded profile as the rest of the visited-profile screen, so this tab shows current data and keeps working.

Right now `FragmentService` casts `getActivity()` to `OtherUserProfileActivity` in three places. In `onActivityCreated` it reads `dataOtherUserProfile.getServices().getItems()` to fill the list. In the WhatsApp button's click handler it reads `getBusinessDetail().getWhatsapp_no()` and `getUser_config().getCountry_code()` to build the phone number. The activity now keeps the loaded profile in `loginData2`, and the product, gallery and payment fragments are moving to that field too. Left on the old field, this tab would either fail to compile once the field is gone, or read stale or null data.

The fix is a straight swap from `dataOtherUserProfile` to `loginData2` at each read. The phone stays the country code and number joined with no separator, and only the message is URI-encoded. I'm not adding a new accessor on the activity, because the sibling fragments reach into `loginData2` directly and staying consistent matters more here. The code still assumes `loginData2` is loaded and that `getServices()` is non-null before the fragment attaches. That probably needs a look in the activity's load order. A test should host the fragment with a populated `loginData2` and check two things: the services list size, and the WhatsApp intent's phone number and encoded title message.